In the servlet support code, the local that holds the chart's Gantt sheet is called `iwsheet`. The name is unclear and does not say what the variable holds, which makes the hit-testing code harder to read. Give it a plain, descriptive name and change nothing else.

In the method that finds the graphic under a point, I take the scroll sheet from `getSheetComponent(chart)` and the inner sheet from `chart.getGanttSheet()`, and store the inner sheet in a local named `iwsheet`. The loop starts from `sheet.getComponentAt(x, y)`, subtracts each component's position from the coordinates, and when it reaches that sheet it returns `getGraphic` at the adjusted point. The name `iwsheet` tells a reader nothing, and it sits right next to `sheet`, which makes the two easy to confuse. I will rename it to `ganttSheet` to match its type, `IlvGanttSheet`, and its getter.

This is purely a rename. The variable is final and local, and it is referenced only in the identity comparison and the `getGraphic` call, so no behaviour changes. Nothing outside the method depends on the name. Related files are getting the same kind of cleanup: `cart` becomes `chart` and `x1` becomes `x`. Compiling is enough to check the change, and existing hit-test behaviour should stay the same.